The AI video screen's activity refers to layout and list classes, methods and fields by short, unclear names instead of the documented AndroidX ConstraintSet and RecyclerView API. It also reads tool view state through field names that don't match what the bottom tool view exposes. The result is hard to read, fragile to maintain, and may not build against the standard libraries. I want the screen rewritten against the public API and the tool view's real fields, with the same layout and scrolling behaviour as today, so it builds cleanly and future layout changes are safe.

Today makeConstraint builds its layout with an object of type e and calls h, i, k and a on it. From the argument shapes, these are ConstraintSet's connect, constrainHeight, constrainWidth and applyTo. The list is a k0 constructed with (this, null, 0). Its scroll listener is a k0.d whose a(rv, newState) callback closes the active cell's action bar when the state is 1 or 2, which means dragging or settling. The listener gets registered by null-checking the field j0, creating an ArrayList if needed, and appending to it. After loading, h0 is called to jump to the last model. None of these names say what they do, and they tie the file to internals instead of the library's public surface.

My plan is a direct one-to-one translation. The layout object becomes a ConstraintSet, and the layout calls become connect, constrainHeight, constrainWidth and applyTo. The list becomes a RecyclerView. The listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged, and the jump calls become scrollToPosition. For registration I'll use addOnScrollListener rather than keeping the manual list handling. Writing into the listener list by hand skips whatever bookkeeping the public method does, and the null-check-then-create dance only exists because that field is internal.

I'll keep the numeric side arguments as they are (1 through 4, with 0 as the parent) instead of switching to ConstraintSet.LEFT and the other named constants the way another screen does. This file is meant to change names only, and keeping the literals guarantees every connection and margin is byte-for-byte the same. Those connections include the status-bar offset on the toolbar, the 5dp gap under it for the list, and the 65dp bottom inset. Converting to named constants can be a separate, reviewable step.

The tool view fields need the same care. makeConstraint reads toolView.collapsed to pick the collapsed height and adds toolView.extraHeight to the final height. The bottom tool view probably exposes these as hiddenToolView and keyboardOffset, since it calls setHiddenToolView elsewhere, so I'll read those fields and fix the doc comment to match. Before relying on that, I still need to check that keyboardOffset has the same meaning the old extra height had. The collapsed height of 40dp plus 25dp and the expanded height capped at 600dp stay unchanged.

The edge cases stay as they are. scrollToPosition stays behind the lastIndex >= 0 check in one place and the non-null, non-empty models check in the other, so an empty list never gets a -1 position. The popover is still only connected while popoverShown is true. The scroll listener still acts only on states 1 and 2, so it fires when a gesture or fling starts and not when scrolling settles to idle. The same rename has to happen in the tool view, the photo digital people activity and the help view, which build constraint sets the same way. Any other users of the old list or constraint names still need a look so the build doesn't break somewhere unexpected.

For verification, the first bar is that the project builds against stock AndroidX. Beyond that, a test or manual check should confirm the toolbar still sits just below the status bar, and that the tool view switches between its collapsed height and its expanded, 600dp-capped height plus the keyboard offset. Dragging the list should close an open cell action bar. After load, the list should land on the last item with no crash when it has zero models.